The season details screen no longer matches the current side option menu and episode list APIs. Long-pressing a downloadable episode should still open the options sheet as an overlay, without pushing the screen's content aside, and focus should return to the episode list on every close path.

Today, for a downloadable episode, `openEpisodeSheet` calls `sideOptionMenu.openMenu(screenScope, focusElementOnClose = NewFocusElement.EpisodeList)`. It then hands that lambda to the episode list as `onEpisodeLongClick`. Both signatures have since changed. The menu now takes `returnFocusElement` and a `pushContent` flag. The episode list now expects the callback as `openEpisodeSheet`. I could add compatibility overloads that keep the old names. But other call sites are already being moved to their renamed parameters, such as the focus manager request, the EPG focus interface and the VOD banner buttons. So I'll update this screen directly rather than keep two vocabularies.

I set `pushContent = false` so that the sheet probably overlays the episode list instead of shifting it. I still need to check what the default is and what each value does. The remembered `sheetOnBack` is unchanged: it closes the menu and returns focus to the episode list. Non-downloadable episodes still open nothing. A test should check four things: a long-press on a downloadable episode opens the sheet, the list does not move, every close path returns focus to `EpisodeList`, and a non-downloadable episode opens no sheet.